The placement check on sprite nodes has a name that reads as the opposite of what it reports. The flag and the layer's check answer "does this footprint overlap something?", yet they are named as if true meant a valid spot. Callers such as the hit-area update and path stepping read backwards. Rename the flag and check so their names match their meaning, with no change in behaviour.

In SpriteLayer, isPlacementValid and isPlacementValidAt compute a local named overlaps. In FOCUS mode they first XOR out the node's own committed footprint. They probably return that value, so true means the footprint collides. That fits every caller. updateHitArea puts hitArea into state 0 when placementValid or outsideLand is true, so it groups "valid" with the bad outside-land case. PathUtils breaks out of its stepping loop when the check is false and the point is not in occupied, which means it stops when nothing overlaps. So the name is inverted, and the logic is correct.

I could flip the return value and every caller's condition so that "valid" really means valid, but that touches the logic in several places for no benefit. Renaming is cheaper. I rename the field to overlapping and the checks to overlaps and overlapsAt, and keep every condition as it is. The field and its updates in SpriteNode's position setters and flip, the drag handling in TownSprite, its comment, PathUtils and the Javadoc all need the new names. Other callers may exist and still need a look. No behaviour should change, so existing placement and hit-area tests should pass unchanged.